The lookup from an integration key to its row id in the cached IntegrationKeyDefinition data is written out by hand in several places. This file does it twice, in the throttle-rule check and in the throttle-violation row, and MDHSettings does it again when it stamps history rows. Each copy builds its own Criteria. The copies should resolve the id the same way, from one shared place, so the lookup cannot drift between callers.

At present the throttling code in SdpSecurityProvider reaches into IntegrationKeyUtil's cached DataObject from getIntegrationKeyCacheDO. It calls getValue on "IntegrationKeyDefinition", "ID" with a Criteria matching INTEGRATIONKEY against MDHThreadLocal.getIntegrationKey(). In the fromIntegKey branch the result is cast to Long and used to filter IntegKeysThrottles by INTEG_KEY_ID. When recording a violation, the uncast value goes into the row's INTEG_KEY_ID, but only if a key is present. MDHSettings repeats the query but passes the literal 0 as the comparator, not QueryConstants.EQUAL, which is probably the same operator, though I should check. The duplication invites exactly that kind of silent divergence.

I will add one method, getIntegrationKeyId(String storedKey), to IntegrationKeyUtil. It returns the Long id or null, and its comment notes that the argument is the stored, encrypted form that MDHThreadLocal holds. Keeping it there, next to the cache and TABLE, is better than a private helper in each caller, because the table and column names stay in one class. Both call sites here, and the one in MDHSettings, change to use it. The method declares DataAccessException, so I need to check that the surrounding try blocks still handle it. Edge cases to keep: an unknown key should still yield null rather than throw, and the cast is now inside the helper. A test should pin down that a cached key maps to its ID, that an absent key returns null, and that the throttle criteria and violation row carry the same id as before.